The function-reference base class that DispatchFunction and ViewModelAction extend has an unreadable name, `ga1`, and the coroutine scope type returned for view models is named `j50`. Both should follow the new naming so these classes keep compiling and stay readable.

DispatchFunction extends `ga1` and implements Function1. Its opcode branch for RouteViewModel gets a scope from `a70.I(routeViewModel3)` and stores it in a local typed `j50` before handing it to the NavigationTracker. The base class is being renamed to FunctionReferenceBase, and the scope that `a70.I` returns is now typed `df0`. ViewModelAction and ViewModelScopes.scopeOf are updated the same way. Unless DispatchFunction's extends clause and that local's type change too, this file either no longer compiles or points at a type that has gone.

I only change the names. The opcode switch, the casts and the return values stay as they are. I could have typed the local as `var` or dropped it, but matching the declared type keeps the file consistent with scopeOf. Any other code that still mentions `ga1` or `j50` needs a look. A test should build the module and run the RouteViewModel dispatch branch to check that it still reaches navigation with a scope.